The location picker keeps the user's chosen point in a field called `sydney`. The name is misleading. The field actually holds whatever point was picked last: the last known location, a GPS fix, or a tapped spot on the map. That point is later saved as "latitude" and "longitude" in the "login" preferences. Anyone reading the screen has to trace every assignment to learn what `sydney` means. Please give it a name that says what it holds and tidy the small redundancies around it. Nothing the screen does should change: not what it saves, logs or shows.

The activity keeps one nullable `LatLng` field, `sydney`, and four places write to it. The first is the fused-location success listener, which replaces it and redraws the marker. The second is the map click listener, which replaces it with the tapped point. The third is the activity's own `onLocationChanged`. The fourth is the anonymous listener registered in `getLastLocation` for "gps" updates, at most once per 1000 ms and only after moving at least 1 metre. The save handler reads the field and writes `latitude` and `longitude` into the "login" preferences, logs them, and finishes. So the field is simply the currently selected coordinate. The name `sydney` says nothing about that and suggests a fixed city.

The cause is only naming. My fix is to rename the field to `selectedLatLng` everywhere it is read or written, and to update the two comments that refer to it by name. One comment explains that a null field produces the text "null" in preferences. The other says each GPS fix overwrites the field. I keep both comments accurate under the new name. I am deliberately not changing what gets stored in this pass. Whether a missing selection should skip the keys is a separate question that deserves its own decision.

I also considered renaming the string literals that mention Sydney: the log tag "sydney--------" and the marker title "Marker in Sydney". The title is visible on the map, and the tag may be something someone filters logs by. Changing either alters behaviour rather than readability, so both stay exactly as they are. A smaller alternative would be a comment explaining what `sydney` means. That leaves every call site still misleading, so a real rename is better. Kotlin's compiler will catch any reference I miss, since the old name will no longer resolve.

While I'm in the file, `onProviderEnabled` and `onProviderDisabled` call `provider.toString()` on a parameter that is already a non-null `String`. I drop the redundant call; the logged text is identical. The same kind of cleanup belongs in the other screens being touched alongside this one. It includes dropping `!!` where the compiler already knows a value is non-null, dropping `toString()` on `response.message()`, and dropping `?.` on `location` inside a branch that has already checked it against null. It also covers renaming opaque locals such as `image2`, `f`, `p`, `st` and `id` to what they hold. In the registration screen, the helper that starts `SignInActivity` is named as if it opened a setup screen. Renaming it to match its target removes the same kind of confusion.

The edge cases are about keeping order and nullability intact. The field stays nullable and starts as null. Whichever write happens last still wins, so a fused-location callback that arrives after a tap still replaces the tapped point, as the existing comment warns. The `!!` uses in the success listener are safe because the field has just been assigned on the line before. I keep them rather than restructure that block, since restructuring is beyond a rename.

A test should pin down that behaviour is unchanged. Tapping the map and then saving should write the tapped coordinates to "login". Receiving a location after a tap should overwrite the tapped point. Saving with nothing selected should write exactly what it wrote before. The marker title and log output should also stay the same.